Several classes carry meaningless parameter and local names such as date1, filePath1, listener2, ctx0, message0 and arg0. They make the device controller and related code hard to read and maintain. Each should get a clear, descriptive name, with no change in behaviour.

In DeviceControllerImpl, setDeviceDate takes a parameter called date1 and passes it straight to deviceManager.getDevice().setDeviceDate. updateFirmware copies its filePath argument into a final local, filePath1. It also names its UpdateAppListener listener2, and both are captured by the anonymous Runnable that calls updateApp. The copy of filePath adds nothing. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. I will drop filePath1 and rename listener2 to listener. No other variable in that method appears to be called listener, but I should confirm the name does not shadow anything. date1 becomes date.

The DeviceController interface declares setDeviceDate(Date date1), so it gets the same rename to stay consistent. The same cleanup applies elsewhere, for example ctx0, message0 and arg0 in DeviceConnector, the handlers and PasswordPopupWindow. DeviceIdHelper.getDeviceId2 becomes getDeviceId, so its caller in CardBindActivity must change with it. Nothing here should alter behaviour. A compile plus the existing firmware-update flow test is enough.